The adapter behind the saved SEPA payment-method selector no longer builds. The payment-method model, the row-filling helper and the show/hide view helpers it imports have moved to other packages, and the list item binding's expand arrow is exposed under a different name. It should compile against the current packages and still show the selected method with its arrow rotated correctly.

Right now UserPaymentMethodAdapter imports PUserPaymentMethod from backend, T0_2 from io.sentry, and hide/show from viewutils. It reaches the arrow through binding.imageViewArrowExpand, both in the child view and in the group view. There the arrow rotates to 180f when expanded and 0f when collapsed. Those imports and that binding field no longer resolve. The model now lives in app.model.CardSource, rows are filled by app.payment.ui.PaymentMethodRowBinder, and the view helpers sit in app.util. PaymentMethodSection is making the same moves. I'll use aliased imports so the body keeps its local names (PUserPaymentMethod, T0_2, hide, show) and the logic stays as it is. The arrow references become secondaryView. PaymentMethodSection and ViewClickListener need matching updates.

One thing needs care. The aliases map hide to app.util.showView and show to app.util.makeGone. Going by the names alone, that looks reversed. I still need to check what those two helpers actually do before trusting which way the arrow is toggled. The duplicated hide() call in the non-empty branch is also still there. A test should pin down that the arrow is visible in each case and that the rotation is right for expanded and collapsed groups. It should also check that child rows show the method's brand, or its name when the brand is empty, together with its last four digits.